Every place in the history screen that opens a dialog has to cast the result of getDialog back to GenericDialogFragment, even though that is the only kind of dialog it ever builds. The casts are noise and hide mistakes from the compiler. The dialog lookup should hand back the concrete dialog type so callers can use it directly, with no change in behaviour.

Today getDialog probably declares a broader return type, maybe DialogFragment or Fragment, so the progress dialog shown when a history entry is tapped with stored keys, the context dialog for "remove from history", and the delete-all dialog from the options menu all need an explicit (GenericDialogFragment) cast before being passed to AbstractTabFragmentActivity.showDialog. If every branch really does construct a GenericDialogFragment, the cast only restates something the method already knows. Narrowing the declared return type is the cleaner fix, because the compiler then checks it once instead of every caller trusting a runtime cast. Adding a typed wrapper beside the old method would leave two ways to do the same thing.

The rest of the change is to narrow the declaration of getDialog itself. I still need to look at that method and confirm that every branch, including any default or null path, returns a GenericDialogFragment. I also need to find any override, interface or other fragment that relies on the wider signature. The three call sites here just drop the cast. Behaviour should stay the same, so the existing flows are enough to test: each of the three dialogs still appears and still responds as it does now.